The client start test calls two Fabric implementation internals by hand. It fills the particle factories from ParticleFactoryRegistryImpl and prepares the model loading plugins. These steps belong to the real client start, so the test can pass even when the start path does not do them. The test should check that the client start alone leaves particle factories and the other client parts in place.

Right now ClientStartTest gets the client through class_310.method_1551(). Before it checks that every registered particle type has a factory, it calls ParticleFactoryRegistryImpl.INSTANCE.initialize on the particle manager. Before the render layer check, it calls ModelLoadingPluginManager.preparePlugins(). Both are Fabric impl calls that the test does itself. With them in place, the getFactory assertions only show that the test filled the registry, not that the start did. I want to drop both calls and their imports. The assertions stay the same: a factory for every type in class_7923.field_41180, the potted lightflower's block layer, DEPTH_WRITER, and the player in the world's entities.

If the start does not already set these up, the assertions will fail, so I still need to check that the launch path makes those calls itself. For deeper checks of particles, entities and renderers, I'm adding a separate ClientPartsTest that runs the start against a test buddy server. To support that, BuddyRenderer gives the render state a default position when field_53338 is null, probably because renderers run there without a full frame. The test should pin down that every particle type has a factory after a plain start.